The add-remote sections composable, like other screens in the app, refers to helper types and members whose names say nothing about their purpose: vf0, ff0, dg2, ll1 and zg1. Someone reading how a library or brand row is built cannot tell what a lambda type is, what value a block returns or where a title string comes from without tracing each helper. Give these helpers descriptive names across the codebase, so this file and the screens around it read in terms of what they do. The UI and behaviour must not change.

Today AddRemoteSections implements vf0 and takes a changed-flags value. If the skip check fails it calls c.S() and returns dg2.a. Otherwise it branches on kind. For kind 0 it builds a title: ll1.D with R.string.library_loading when the count is null, and ll1.x with R.plurals.library_count when it is not. It then adds one ButtonRow item whose ff0 lambda navigates to a LibraryRoute. For any other kind it adds one row per RemoteBrand, with the note from ll1.D(brand.noteRes, c). openBrand reads each code as a zg1 pair, with d as the KeyRole and e as the IrCode.

The names are the only problem. From how they are used, vf0 is a three-argument function type, ff0 a no-argument function type, dg2.a the unit value, ll1 the string-resource helper and zg1 a pair. I am giving them names that match those roles: Function3Bridge, Function0Bridge, UnitBridge, StringResources_androidKtBridge and PairBridge. I considered switching straight to Kotlin's Function3, Function0 and Unit.INSTANCE, since some nearby code already uses them. But these bridge types are passed into ButtonRow.item and other helpers with their own signatures, so a plain rename keeps every call site type-compatible and keeps behaviour the same. I am leaving the field names d and e on the pair alone for now.

The renames have to go through every user at once. LibraryScreen and MacroEditorScreen use the same types and values. Other helpers get names in the same pass: s5 becomes AndroidCompositionLocals_androidKtBridge, ak0 becomes ImageVectorBridge, gq becomes ColumnScopeBridge, mp becomes ComposableLambdaKtBridge and cq becomes ColorUtilsBridge. The comments in ComposeUtils that mention cq.a need updating too. Names such as mg0, ql2 and qf0 still need a separate look. A build that compiles shows the rename is complete. A UI check should confirm that the library row still shows the loading text or the plural count, and that each brand row still opens with its buttons in the same order.